The home screen's rows pass through a mapper called hasLink. Today that mapper only copies the row list. The home rows need it to produce the rows as Discover lists them: the header, the Search Party banner and the browse rows. As things stand, the adapter gets a plain copy instead of the Discover layout.

In StateMapper2, hasLink is a plain alias for COPY_LIST, the mapper built with case 15, and its doc comment says it copies the row list before the home rows hand it to their adapter. Its callers probably expect the Discover layout: the header, the Search Party banner and the browse rows. A bare copy leaves that out. StateMapper2 already has DISCOVER_ROWS (case 13), which looks like the mapper meant for this. So I point hasLink at DISCOVER_ROWS and rewrite its comment. I keep the name hasLink because existing call sites use it, and I don't need to add a new case to the switch. COPY_LIST stays as it is for anything else that uses it. Mapper.ShowEpisodesOrEmpty is being re-aliased to StateMapper2.SEASON_AVAILABILITY in the same sweep.

Since this is an alias, I still need to check every caller of hasLink. Any caller that really wanted a copy has to switch to COPY_LIST. I also need to confirm that DISCOVER_ROWS accepts the same input type and returns a list the adapter can take. A test should run the home rows input through hasLink and assert the result has the header first, then the Search Party banner, then the browse rows, and that it matches DISCOVER_ROWS applied to the same input.